The doctors' commission report shows wrong figures. Each sale's product is matched to a subcategory by the product's id rather than its real subcategory, and a doctor's percentage row is applied regardless of category. Sales should carry their true subcategory and the matching category's commission percentage.

Right now the commission query joins subcategories on sales.id_product = subcategories.id. That compares a product id with a subcategory id, so a sale is paired with an unrelated subcategory, or with none, which drops the row from the inner join. Separately, procente is joined only on the doctor id. A doctor with several category percentages therefore multiplies every sale across all of them, and the group by procente.procent splits those into separate rows. The fix is to join subcategories through products.id_subcategory and to require procente.id_category = subcategories.id_category. I am putting that condition into the where clause rather than rewriting the procente join, since all these are inner joins and the result is the same.

One edge case worries me. Sales in a category that has no procente row for the doctor will now disappear. Someone still needs to check whether that is intended. A test should seed a doctor with two category percentages and check that each product appears once with its own category's percent and subcategory label.